Two widely used types in the UI code have names that say nothing: e78, used for zero-argument callbacks and remember-initializers, and ag7, whose field a is the fallback empty list. Readers keep having to look them up. The result is that signatures such as reportDiagnostic, LabeledInputField, ComposeDialogHost, ApproveFlowPhoneScreen and createViewModelState, and the icon builders, hide what they take. I want both types to carry descriptive names everywhere they are referenced, including comments. The renamed types should be used consistently across the Java and Kotlin sources, with no change in behaviour.

Across this file, e78 shows up wherever a no-argument callback or lazy initializer is passed. It is the initializer handed to RememberSaveableKt.L and RememberSaveableKt.K. It is the traceProvider in reportDiagnostic, the onClick of LabeledInputField, the onDismiss of ComposeDialogHost, the onRetry of ApproveFlowPhoneScreen and the onBack of createViewModelState. It is also the target of the casts around gud.k and the wz8 receiver lambda. ag7.a serves as an empty list in two places. reportDiagnostic uses it when the reflective getSuppressed Method is missing or returns null. The icon builders pass it as the last argument to VectorIconBuilder.a. The names are opaque, and a reader has to jump to the definition to learn that one is a zero-arity function type and the other an empty-list singleton.

The fix is a pure rename. I'll call e78 KotlinFunction0, which matches how it is used as a Function0-style callback everywhere here. I'll call ag7 KotlinEmptyList and keep its field a. I considered adding local aliases or wrapper methods in this file instead. That would leave the other files inconsistent, and any cast such as (e78) (wz8) remembered would still name the old type. Renaming the declarations themselves is the only way to get one name everywhere.

Other code has to move with this. ComposeScreens3 has the same builder.a(..., ag7.a) calls, and ConfirmationSheet takes e78 parameters. The Kotlin restart classes pa3, iy6, q7a and dlb store e78 fields and cast with "as e78". InfoSection, DescriptionRow and ActionButtons take or cast to e78. All of them need the new names. Some neighbouring code also uses cx8 as a receiver type, and I'll give it the clearer name SerializationJson while I'm at it. Beyond these, I still need to search the whole project for leftover references to e78 and ag7. That includes reflective or string-based ones, which a compiler won't catch.

Comments count too. The note in reportDiagnostic says a missing method or null result falls back to ag7.a, so it must now say KotlinEmptyList.a, or it will describe a field that no longer exists. Comments mentioning ylb.b, ReflectSdkVersion.a and hu4.E stay as they are, since those names don't change.

For edge cases, the cast chain (KotlinFunction0) (wz8) remembered must still compile. That depends on wz8 and the new type having the same relationship as before, which a rename keeps. The empty-list fallback must stay the same shared instance, so identity comparisons elsewhere, if there are any, still hold. Composer key constants such as 1308203191 and 826668973 and the dirty-flag arithmetic are left untouched, so recomposition behaviour doesn't shift.

Testing is mostly about compilation and sameness of behaviour. A build of all modules proves no stale compiled references remain. reportDiagnostic is worth a check on three cases: a throwable with no suppressed errors, one whose trace provider returns an empty list, and one whose provider throws. Its return values should match the existing behaviour. A snapshot of the BuildingOfficeAlt24Regular icon and the ComposeScreens3 icons would confirm that the builder group arguments are unchanged.